The app grids (exit screen, app list, stickers) load icons through an in-house image loader. We want them all on one standard image-loading library so there is a single loader to maintain. The start screen also needs a grid of promoted apps that looks the same as the exit screen's.

Right now the exit screen's AppAdapter inflates each cell and sets the name from the AppItem. It fills the icon with ImageLoader.with(context).load(getAppIcon()).into(icon). The app list adapter and the sticker adapter use the same ImageLoader. I am moving all three to Picasso.with(context).load(...).into(...), which is nearly identical in shape, so each call site but the sticker one changes by the class name only. The sticker call's prepare().applyDefaults() has no direct Picasso counterpart. There I use fit().centerInside() so the sticker still scales inside its cell.

The start screen's grid should reuse the exit screen's cells rather than copy them. The simplest way is to subclass AppAdapter from another package. As it stands, AppAdapter is an inner class, so a subclass would need an enclosing Exit_Activity instance. Making it a static nested class fixes that. It only touches fields passed through its constructor, probably including the context, so it needs no outer instance. Anything still referencing ImageLoader needs a look, and the build must pull in the Picasso dependency. A Robolectric test of the app list adapter should pin down that rows show their names and that a recycled row is rebound to the new position. It should use a null icon path, which Picasso handles by clearing the image.